When a cyto report template with stored track strings is migrated, its "trackStrings" entry does not load. The blob that holds the track strings cannot be read, so the template loses its track list. Templates with track strings should migrate with their track list intact.

In the "trackStrings" branch of the CytoReportTemplateEntity mapping, the code looks up the SQL for the generic blob fetch by calling DatabaseQueryReaderForMigration.getQueryForKey("migration.get.generic.blob.data "). That key has a trailing space. The key is probably defined without the space in the query file, so the lookup probably gets no query. queryForMap then fails on every template that has a non-blank trackStrings value. The fix is to pass the exact key, "migration.get.generic.blob.data", and leave the parameters (value, "TrackStrings") and the byte[] deserialization unchanged.

I could trim keys inside getQueryForKey instead. That would hide typos in other places and change a shared helper, so I prefer the local correction. Blank or null trackStrings values already skip this branch. A test should migrate a template whose old data includes a TrackStrings blob and check that the deserialized list arrives in the new database.